The class `app.functions.Locale` does not hold a locale. It wraps a URL: it has a `url` string, and route matching reads `protocol.name` from it. Feedback syncing, routes, directory entries, language pairs and the web view all pass it around as a link. The name misleads anyone reading or extending this code. The type should be called what it is, a URL, everywhere it is used.

FeedbackViewModel keeps a `synced` state flow of `List<Locale>`. Its `sync(Locale url)` method downloads `url.url` through `files.store` on the IO dispatcher and logs a warning with Napier on failure. On success it copies the list and appends the item if it is not already present. Nothing here uses the type as a locale; the parameter is even named `url`. `UrlResolver` already works with a separate `h0_2` class for the same idea, so there are two names for one concept. The fix is to rename the type to `Url` and fold the resolver's unclear `h0_2` into it. I prefer that to adding a wrapper or alias, because an alias would leave the misleading name in place.

This is a pure rename, so behaviour must not move. The download call, the warning path and the `contains` check before appending all stay as they are. The `contains` check depends on the class's equality, so I need to check that `Url` keeps whatever `equals` `Locale` had, or duplicates could slip into `synced`. Every importer has to change with it. That includes the routes, PairRoute and its companion, LanguagePair, directory `Entry`, RouteMatcher, SwitchTask's cast, WebViewActivity, the Kotlin `as?` in LoadMappingJob, SuspendFunctionState's field, and DataSyncTest. The existing tests, such as DataSyncTest writing an `Entry` with a `Url`, should still pass once renamed.